The cloud draft grid item no longer compiles against the shared Epoxy base class and the image-loading stack. It still overrides a layout accessor that the base model no longer offers. It builds its cover-request headers with the app's own HTTP header builder, which the authenticated cover URL no longer accepts. It also calls the dp-to-px helper in the old function-call form. The grid item should build again and keep its current behaviour: same layout, same download-button sizes per style, and the same cookie header on cover loads.

Right now DraftCloudGridItem overrides getLayoutId to return R.layout.draft_cloud_list_item_grid. It sizes flDownload, ivDownload and pbDownloading with calls such as dpToPxInt(48), picking the larger or smaller set depending on whether layoutStyle equals 2. It loads the cover through Glide with an AuthenticatedUrl whose headers come from app.http.Headers.Builder, adding "cookie" set to "/material". Each of these depends on an API that has moved. The Epoxy base models in this codebase now expect getDefaultLayout. The sibling list item, the style items, InviteUserItemModel and DraftFolderItemModel are all moving to that name. The dpToPxInt import from the base extensions package is probably an Int extension now, since SvgItemModel already calls 50.dpToPxInt(). AuthenticatedUrl is probably meant to take Glide's own headers type.

I could add a shim that keeps getLayoutId or wraps the old Headers type. That would leave two ways to do the same thing, and the other models are already moving to the new names. So I'm renaming the override to getDefaultLayout, switching every size call to the receiver form with the same dp values, and building the headers with LazyHeaders.Builder().addHeader. I'm importing LazyHeaders and dropping the app.http.Headers import. The header name and value stay exactly "cookie" and "/material", and the DiskCacheStrategy import stays. Nothing changes in the retry rule or in the showName visibility logic.

The main edge case is the style branch. Only layoutStyle == 2 gets the 48/23x26/30 sizes, and everything else, including the default 3, gets 32/16x18/24. I need to carry every number over exactly, since each one moves from an argument to a receiver. I also need to confirm that AuthenticatedUrl's constructor really accepts LazyHeaders now. I'll check its definition rather than assume it. DraftCloudListItem needs the same header and layout edits, and it also moves to CloudDateFormatter.getUploadLabel. That lands alongside this.

A test should check that the bound model inflates draft_cloud_list_item_grid. It should also check that the download views get the expected pixel sizes for style 2 and for another style. Finally, it should check that the Glide request for coverUrl carries a "cookie" header with value "/material".